The device classes in the dkv package still depend on the old fragment type and the old support parcel package. Devices need to be started from the new header subpage type and use the relocated parcel base, so they keep compiling and working with the new page host.

UnknownDevice overrides AbstractDevice.onStart, and that method takes a FragmentBase. It gets BaseParcelable from app.main.common.support.parcel. The abstract start2/onStart signature in AbstractDevice is moving to CsHeaderSubpageType, so this override stops matching and will not compile. I will change the parameter type to CsHeaderSubpageType and drop the FragmentBase import. I will also point BaseParcelable at app.util.parcel, which is the package the other devices now use. The body of onStart stays as it is: start2 holds the lock while it calls onStart, and lastFailed is always false here.

I am not adding an adapter or a second overload that keeps FragmentBase. The abstract method gets exactly one signature, and a second overload would leave dead paths behind. WifiDevice and RemoteConnection need the same signature change. A test should check that getAt falls back to UnknownDevice, that start2 then reaches its onStart, and that the result goes to the callback.